Gear tooth geometry uses a bare float literal for a full turn when it computes vertex angles. This is hard to read and out of step with the rest of the project's angle math. The wanted result is the same tooth outline, expressed through the math library's named constant.

When the gear mesh is built, each outline vertex's angle is computed as (i / 4 + corner[i % 4]) times 6.2831855f divided by numTeeth. The number is 2π as a float. Nothing in the code says so, and a reader has to recognise it. Other classes in the project are being moved onto libGDX's MathUtils constants, so I want Gear to read the same way. I'll use MathUtils.PI2 and add the MathUtils import. A local constant would work, but it would duplicate what the library already provides. Computing 2 * Math.PI inline would mean a double-to-float conversion inside a per-vertex loop for no gain.

MathUtils.PI2 is a float equal to the value now written out, so the radius choice, the cos/sin outputs and the vertex buffer should all come out the same. A test that builds a gear and checks ox/oy against the expected root and tooth radii at the corner angles would confirm the geometry is unchanged.